The monthly-rent parking lot list should show the rentable lots as simple chips, each with an id and a name. Today the rental loading still hands its results to the general parking lot view model, so that list cannot be fed from chip-style data.

Right now `PklotRentalPresenter.loadRentlyParkingLot` takes a `ParkingLotViewModel`. It calls `view.showLoading()` and relies on `doFinally` to hide the loader on success, failure or disposal. I want the rentable lots delivered to a small view model that keeps only id and name pairs as `LiveData`, so the chip list can observe them directly. The new `CarBrandViewModel` does exactly that through `setParkingLots`, which maps each `ParkingLot` to a `BrandItem`. Its name is unclear for what it holds, but its doc comment describes this list.

I am changing the parameter type rather than adding a second path beside the old view model, so there is one place the rental results land. The rest of the method body probably calls something on the old view model with the response. That needs a look and should be switched to `setParkingLots`. Every caller, probably the rental view, has to create and pass the new view model. A test should check two things. First, a successful load makes `getBrands` emit the same ids and names in order, including for an empty list. Second, the loader is hidden on both success and error.